Several Robolectric tests repeat the same boilerplate to launch MainActivity and reach the app's ReactInstanceManager through MainApplication. Each test should start the app and get the host and activity the same way, so startup changes need only one edit and the tests stay consistent.

Right now AppStartTest and StartApp each build MainActivity with Robolectric.buildActivity(...).setup().get(). They then cast activity.getApplication() to MainApplication and call getReactInstanceManager(). Because the logic is duplicated, any change to how the app boots under test has to be made in every test. The tests can also drift apart.

I'll move that sequence into a shared test helper. It will expose a startApp method that returns the ReactInstanceManager and keep the launched activity in a field, for tests that still need it, such as AppStartTest. I'm returning the host and keeping the activity separate because most tests only want the host. StartApp only reads the host. After the move, neither test uses the Robolectric import, so it can be dropped from both. The helper stores the activity in a static field, so a value could probably carry over between tests, and I need to check that startApp always overwrites it. The existing assertion in AppStartTest, that the native module keys are DBuyModule, StorageModule, NetworkModule and BigPicScanUtil in that order, should keep passing unchanged.